In the rank and recommend fragments, the flag that tracks a pull-to-refresh in flight is named isInit, which suggests first-time setup rather than a refresh in progress. The method that writes the list cache is called reloadData, yet it only saves. These names mislead anyone reading the refresh and caching logic. They should describe what they do, with behaviour left as it is.

Today RankHandler checks fragment.isInit on every message. If it is set, the handler stops the spinner. On 1002 it picks "刷新失败！" over "获取数据失败！". After a 10001 rebuild or a 1002 failure it clears the flag. The refresh listeners set the flag when a swipe starts a load, and while it is set they refuse a second load. So the flag means "a refresh is in progress", not "initialising", and I rename it refreshing. It is a package-private field that the handlers and listeners reach directly, so every use has to move together: RankHandler, RecommendHandler, both refresh listeners, and the field itself in RankFragment and RecommendFragmentNew.

In the same pass I rename reloadData to saveCache, since it only calls FileCache.writeCache. I also rename RankFragment's pageCount to totalCount. Callers of those two probably live in the files I haven't opened yet, so they still need a look. The logic, the messages and the conditions stay unchanged. The check is that the build compiles and that refresh still behaves as before: a second swipe during a refresh loads nothing, and a failure during a refresh shows the refresh text.